Playback and quiz statuses are compared as raw string literals such as "VALIDATED", "CLICKED" and "UNSUBMITTED" across the fragment observers. A single typo would silently break a state transition. Every status check and assignment should refer to one shared definition of each status instead.

Today ListQuestionsQuizStatusObserver compares the quiz status against the literals "VALIDATED" and "CLICKED". When validation fails, it writes back the literal "UNSUBMITTED". The same pattern runs through the other observers and the YouTube player fragment, which switch on "PLAYING", "PAUSED", "SEEK" and so on. PlaybackStatus already exposes named values like PLAY and PAUSE, and GenericVideoPlayerStatusObserver uses them in some places and raw strings in others. So the fix is to reference those constants everywhere rather than invent a separate enum. Switching to an enum would also mean changing the String-typed Status holders, which is more than this needs.

Because the switch statements use these values as case labels, each constant has to be a compile-time constant String, probably a static final field on PlaybackStatus. Otherwise the cases won't compile. Every observer file that does not already import PlaybackStatus needs the import added. A test should confirm that a failed validation still resets the quiz status to UNSUBMITTED, and that CLICKED still calls buttonSubmitClicked.